The three-months-either-side calendar range is hard-coded as a bare 3 in every place that needs it. These include the calendar screen, the record transfer and day-off pickers, and the days-off computation. Nothing keeps them in sync. The window should be defined once, so that all of these stay consistent and can be changed together.

In this file, setupCalendar limits navigation with LocalDate.now().plusMonths(3) and minusMonths(3). RecordTransferFragment and DayOffFragment repeat the same literals. So does CalendarUtils, which builds the weekly days-off lists over that same window. If someone widened the range in one place but not the others, decorators would stop covering pages the user can still reach. I'll add shared constants to the models package, one for the forward bound and one for the backward bound. Keeping them as two constants leaves room for the bounds to differ later. Every call site will import both.

In CalendarUtils, one loop deliberately starts three weeks back, not three months. Only its end date should use the forward constant; the minusWeeks(3) stays. The constants have to be whatever type plusMonths accepts, probably Long. A test should check that the calendar's minimum and maximum dates match the span that the days-off utilities compute.